The native ad rows in the list adapters are typed against a local ad wrapper class, while the ads the app actually loads and shows are the Google Mobile Ads native ad type. The mixed item lists should recognise and bind the real native ad objects, so ad rows appear and render the same way across the bucket list, the video list and the other ad screens.

Right now NativeAdListAdapter keeps one mixed list of NativeAdData, Integer and BucketItem rows. getItemViewType returns 2 only when the object is a NativeAdData, and onBindViewHolder casts that row to NativeAdData before filling the NativeAdView that comes from NativeAdViewHolder. If the lists are filled with the SDK's NativeAd instead, the instanceof test fails and those objects fall through to the BucketItem branch, where the class comment says the cast fails. The cause is the type, not the layout. So the smallest fix is to change the import to com.google.android.gms.ads.nativead.NativeAd and use it in both the type check and the cast, and leave the view-type numbers and the Integer local-ad rows as they are. Adding a second instanceof branch that accepts both types would keep two ad shapes alive for no gain.

The same swap has to happen in VideoListAdapter, whose bind step repeats the instanceof check. Other places need it too: AdsConfig's static ad field and the populate methods in the activities, which now take NativeAd and call getHeadline, getBody, getCallToAction, getIcon and getMediaContent. Whatever fills these lists probably still needs checking so that it inserts NativeAd objects. A test should place a NativeAd, an Integer and a BucketItem in one list and confirm that view types 2, 3 and the item type come back, and that binding the ad row does not throw.